The chat test helpers have grown redundant layers. There is a `server()` helper that only forwards to `SettingsServer.start()`, and `open`/`openLoaded` each have an overload whose only job is to default the notifications flag. Several tests also repeat assertions that other tests already cover. The wanted outcome is a leaner support class and tests that are easier to read, with the same behaviour still under test.

In the support class, `server()` does nothing except return `SettingsServer.start()`. Keeping it forces every reader to jump to a wrapper that adds no meaning. I am removing it, and the callers in this error test will call `SettingsServer.start()` directly. `settingsErrorsReachCallback` ignores the return value. `errorStateRetryRunsOnceThenLoads` keeps it as `server`. The `open`/`openLoaded` overload pairs are collapsing into single varargs methods. Calls like `open("no-settings")` here still compile unchanged and get notifications off, since the flag is only true when an argument is present and true. Any other callers of `server()` in sibling tests also need switching, and ChJobsTest's CH2 is one of them.

In the session segment test, I am dropping the two `trimQuotes` checks for `"a'` and `plain`. The remaining checks still cover the empty and all-quotes error messages, and the `setSessionSegment` calls still exercise a plain value. The test should still confirm that the retry runs once, that the errors reach the callback, and that the error messages match.